The interstitial ad loader and the shared ad-loading code are hard to follow because the names do not match the behaviour. The hook `isValid` returns true when a cached ad has outlived its cache time, so it means the reverse of its name. The loader's `adUnitId` field actually holds the ad key, not the unit id used for requests. The AppOpen ad path is wired to the interstitial callback, the interstitial path to the rewarded callback, and `AdManager` calls interstitial loaders "banner". I want names, comments and callbacks to match what each path really does, with cache and show behaviour left unchanged.

In `InterstitialAdLoader.loadBiddingAd` there are two branches. One builds an `AdRequest` and calls `AppOpenAd.load`, but passes an `InterstitialLoadCallback`. The other calls `InterstitialAd.load`, but passes a `RewardedLoadCallback` and is commented as rewarded loading. The method comment also talks about interstitial and rewarded ads. I want the AppOpen branch to use an app-open callback (`AppOpenLoadCallback`) and the interstitial branch to use `InterstitialLoadCallback`, with comments to match. I still need to check that both callbacks forward `onLoadSuccess`, `onPaid` and `onLoadFail` the same way and have the listener type each `load` call expects.

The naming problem starts in `AdLoader`. The `isValid` implementations are documented as "returns true when the ad has exceeded its cache duration", and `poll()` drops beans for which it returns true. I could invert the result to make the name honest, but that would mean touching every implementation's comparison and the drop logic together. Renaming it to `isExpired` keeps every existing return value and only changes the name. That covers this loader, `NativeAdProvider` and any other subclasses. Inside `poll()`, the local flag that gets logged becomes `lastExpired`, so the log reads correctly. The constructor field becomes `adKey`, which matches `getAdKey()` and keeps it apart from the local `adUnitId` used for requests. `AdManager` reads that field when logging, so those reads move too. In the same pass I rename the `bannerAd*` lazies and `loadBannerAd`/`findBannerAd` to interstitial names, and probably `ParamBlockOne` to `AdKeyParamBlock`, since it only carries the ad key.

Tests should pin down three things. First, `poll()` still throws away expired beans and returns the first one that has not expired, or null when the queue runs out. Second, `getAdKey()` returns the constructor argument. Third, each ad type goes through its matching callback, so a failure reaches `onLoadFail` and a paid event reaches `onPaid`.